The work screens' base class is being reworked into a generic, view-binding-based screen that shows a project title bar, lets the user switch projects, and loads stage data. The small helpers that call into it, including the click handler that updates basics data, no longer fit that class. They need to compile and behave correctly against it.

LoadingClickListener currently holds a plain WorkTitleActivity. Its onClick wraps activity.updateBasics(bean, text) in activity.withLoadingDialog, and the file imports BaseActivityV2. WorkTitleActivity is becoming an abstract WorkTitleActivity<VB : ViewBinding> that extends BaseActivityV2<VB>. So the constructor parameter needs a type argument. A star projection, WorkTitleActivity<*>, works because the listener only calls methods that do not depend on VB. FetchLocalData, FetchUrlList and DownloadImage take the same parameter and need the same change.

I plan to have onClick call updateBasics directly and drop the withLoadingDialog wrapper. The listener then no longer refers to BaseActivityV2, so that import goes. I still need to check whether updateBasics in the new base class shows a loading dialog itself. If it does not, this click loses its progress indication. A test should check that a click calls updateBasics exactly once with the bean and text the listener was built with.